The parameter names in our LocalizedStrings2 implementations are misleading, and each locale names them differently. In LocalizedStrings3, fromPrefix takes a "city" argument, but the value is a fare. reserveFor calls its value "driverName", but it is a provider. The share-invite methods call the app name "reward". Translators and callers read these names to work out what goes into each slot, so wrong names lead to wrong arguments. Every locale should use one accurate vocabulary for these slots. The generated text must stay exactly as it is today.

In LocalizedStrings3, every method here builds its message by joining a fixed prefix or sentence fragments with the caller's arguments, in the order the arguments are declared. The code is correct. What is wrong is the names, and the javadoc that repeats them. fromPrefix(city) returns "From " plus the argument, and that argument is a fare. reserveFor(driverName) appends a provider after its escaped prefix. The three share methods name the invite code inviteCode, the amount giftValue or percentage, the app name reward, and the link appUrl. The other locale classes use yet other names for the same slots: fixed/stock, phoneNumberPart, discount/terms/link, appleProductName.

I am settling on one vocabulary and applying it everywhere. The invite code becomes referral. The amount becomes amountValue, or amountPercent for the discount variant. Then appName and url. Coupon slots become couponForInvitee and couponForInviter, booking targets become provider, and the fare slot becomes fare. Java parameter names play no part in overriding and are not visible to callers who pass arguments by position. I can therefore rename them in each implementation without touching call sites, and every string expression keeps the same operands in the same order. I am not reordering any parameters. That would be a real behaviour change and would silently swap values at existing call sites.

The javadoc needs the same care as the signatures. It describes argument order in words, so stale names there would be as misleading as the old parameter names. For shareAppInvite, the comment warns that its order (appName, url, referral) differs from the other two share methods. That warning has to survive with the new names, because callers are the ones most likely to copy the wrong order. The note on shareDiscountInvite, that any "%" must already be in the argument, now refers to amountPercent. The same renaming runs through the Indonesian, French and Chinese implementations, for example noServiceCoverage(areaTypeName) and inviteBothGet(couponForInvitee, couponForInviter). The interface's own parameter names probably deserve the same look so they don't contradict the implementations.

Since output must not change, a test should call each renamed method with distinct sample values and assert the exact result. For example, shareFreeRideInvite("ABC", "5 EUR", "X", "Y") should give "Hey! Use my invite code, ABC, and get a free ride up to 5 EUR with X. Download app now Y". A similar check with distinct arguments would confirm that shareAppInvite still puts the app name first and the referral last, and that fromPrefix still returns "From " followed by its argument.